The personal update share card can't show its quoted content. It holds a quoted message or quoted post only in the older data form, and the shared quote widget accepts only the newer message type. The card should show the quoted text, or a deleted state when the quoted item is gone, so sharing works.

MessageReferLayout binds only the newer UgcMessage. It fills layGradual from that message and opens it on click. The personal update share card keeps its quotes as MessageDto and PersonalUpdateDto. It now uses MessageReferLayout both for the quoted message and, in place of its old PersonalUpdateReferLayout, for the quoted personal update. So the layout needs an entry point for each older type. The older card only needs plain text plus a deleted flag, so converting the DTOs into UgcMessage would be more work than the card needs. I'll add two bindData overloads that share one private helper. The helper shows layGradual when the item isn't deleted, shows layDeleted when it is, and sets tvContent to the content. A null DTO leaves the text null.

This path doesn't attach the clicks subscription. That is probably fine for a static share card, but worth confirming. Other parts still need to change: the activity wiring, Navigator.getPersonalUpdate, the share helper, and the helper classes the card calls. A test should check both visibility states, a null DTO, and that the text lands in tvContent.